On the registration screen, and on the related forgot-password, booking-confirmation and error screens, row heights for the input fields, hint rows, countdown timer and buttons come out wrong on devices whose screen proportions differ from the design. The heights follow the screen's width, so on tall, narrow phones or wide tablets the rows are squashed or stretched against the rest of the layout. Vertical sizes should follow the screen's height so the form keeps the proportions the designer intended across screen shapes. Text sizes and behaviour should stay as they are.

Right now initViews and initViewSizes set every vertical dimension through DimenUtil.scaleWidth. That covers the Chronometer countdown, the hint TextView, the password, confirm-password, phone and code EditTexts, the get-code button and the next button, with design values of 120 and 110. Scaling a height by the width ratio is only correct when the device has the same aspect ratio as the design canvas. Otherwise the rows drift out of proportion with anything else laid out by height. The cause is simply the wrong axis.

The fix is to use DimenUtil.scaleHeight for each of these layout heights and keep the design numbers. I am leaving the scaleDensity calls for text size alone, since text follows density, not axis ratio. I thought about fixing only the views that look worst. But the same mistake appears in YueTaoForgetActivity, RegisterOneActivity, ForgetActivity, SureYuyueActivity and YueTaoErrorActivity, and likely other screens as well. Fixing just one screen would leave the screens of this flow inconsistent with one another, so I am changing all of them together.

Some cases need care. The heights are written to getLayoutParams() directly in initViews and initViewSizes. That probably only takes effect because it happens before the first layout pass, so I am keeping the assignments where they are. YueTaoErrorActivity sizes its background image height from 1080. Scaling that by height changes its shape relative to its width, so it needs a visual check. A test should run on two emulators with different aspect ratios. It should confirm that the measured height of phoneEdit, or any 120-unit row, equals scaleHeight(120), and that its text size is unchanged.